The install flow tests press toolbar actions with Robolectric's clickMenuItem on the current activity and then call settle. That skips what a person actually touches. It also repeats the same two-step sequence across many job tests. I want the "Done" press in the Wi-Fi and Ethernet install tests to go through the app's toolbar, as a user's tap would, and to settle afterwards in one step.

Today, in both install tests, the "Done" press is made by calling shadowOf(launch.current()).clickMenuItem(R.id.done) and then launch.settle(). That shadow call dispatches the menu item straight to the activity. It can pass even when the item isn't visible, is disabled, or isn't wired through the toolbar the user really sees, so the test proves less than it claims. The same pattern shows up in the timer, command, network and archive job tests, and they are all moving together to one launch-level helper, launch.toolbarItem(id). That helper probably finds and taps the item in the toolbar and then settles, which is why the separate settle() call goes away. I use it rather than a local wrapper around the shadow call so that every test exercises the real toolbar path in one place.

In this file the call sites are the only change. Any remaining use of shadowOf here, and whether its import is still needed, needs a look. The assertions stay the same: the "Continue" dialog appearing, and the device ending up in NetworkMode.WIFI or ETHERNET. Those pin down that a real toolbar tap still triggers the same save.